The preferences helper names its key parameter `str` in putValue, getString and getInt, so a reader has to check the body to see that this is the preference key rather than a stored value. I want the parameter to read as a key everywhere in the class, with no change to what is stored, the defaults returned for missing keys, or how writes are applied.

Prefs is a thin static wrapper over the "WACleanerPref" shared preferences, reached through CleanerBaseActivity.appContext. putValue stores Booleans, Strings and Integers under the given name and quietly drops anything else, including null, then calls apply(). getString falls back to "" for a missing entry, and getInt falls back to 0. In all three methods the name argument is called `str`. In putValue that sits awkwardly beside `value`, and in getString it suggests the argument is the string being returned. The only fix needed is to rename the parameter to `key` in the signatures and at each editor and reader call. That is enough to make the intent obvious. Extracting the file name or adding typed getters would be a bigger job than this one calls for.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. No other file has to change on account of this. The nearby cleanup in FileListFragment, where a replace of "WhatsApp" with itself is dropped, is just as neutral. Since nothing observable changes, no new test is needed. If one exists, it should still confirm that writing and reading back a String and an Integer round-trips, and that missing keys give "" and 0.